The names in the colour swizzle helper don't say what they do. `buildMatrix(int stage, boolean colourShift, boolean transition)` takes an index that picks a channel ordering, a flag that negates channels, and a flag that switches to an animated matrix. The private animation method is called `animateShear`, and its flag is `matrixChange`. The code also compares booleans with `== true` and `== false`. I'd like the parameters and method named for what they mean, so callers and readers can follow the code without tracing the bodies. Behaviour must stay exactly the same. The same kind of naming cleanup is going through the other drawing classes too.

Right now `buildMatrix` switches on `stage` when `transition` is false. Cases 0 to 5 each pass one permutation of Red, Green and Blue to `fromChannels`, and the default falls back to the identity order. `colourShift` is passed on as that helper's `negate` argument. When `transition` is true, the method calls `animateShear(colourShift)` instead. That method builds several float arrays from the static `progressX`/`progressY`/`progressZ` fields, and when its flag is set it picks the X2 array and advances `progressX` by delta time divided by 6.3. So `stage` is really a channel order, `colourShift` is an invert/negate switch, `transition` means animate, and the private method gradually rotates channels rather than shearing in any sense the caller cares about.

I'll rename the parameters to `order`, `invert` and `animate`, and rename the private method to `rotateChannels` with its flag called `invert`. That matches `fromChannels`, where the same boolean is already called `negate`. I'm leaving `negate` as it is, since its meaning is clear. I'm also replacing `transition == false`, `negate == true` and `matrixChange == true` with plain boolean tests. I'm not splitting the switch into a lookup table or changing the default branch. That would be a behaviour-adjacent refactor, and this job is only about names. The odd indentation on the case 4 `break` is harmless, so I'll leave it.

Edge cases are unchanged on purpose. An out-of-range order still falls through to Red/Green/Blue. The progress fields remain static shared state, so animation still carries over between calls. I'm not touching the arithmetic or the arrays. `rotateChannels` is private, so renaming it touches no other code. The `buildMatrix` parameter names don't affect call sites in Java, but it's probably worth checking callers for local variables named `stage` or `colourShift` so they read consistently.

The same tidy-up goes into the neighbouring classes. `TextureLoader.load` gets `extension` instead of `suplement`. `Arrow` and `ArrowTrail` get accurate comments and names: `duration`, `longSide`, `line`, `group`. Their redundant casts and boxing go, and their behaviour stays the same. A test for this class should check that `buildMatrix` gives the same matrix for each order 0 to 5 and for an out-of-range value, with `invert` both true and false, when `animate` is false. It should also check that the animated path still advances `progressX` only when `invert` is true. That last part depends on `Gdx.graphics`, so it probably needs a headless backend or a stub.